When the main screen is recreated, for example after a rotation or another configuration change, the first tab's inner pages stop showing content. For a logged-in user who follows an artist with a trend, the trends list should appear again after recreation, just as it did on first launch. Right now the pages come back blank, so the user loses the feed until the app is restarted.

Fragment01 builds its own list of page fragments and hands them to a FViewPagerAdapter for the inner ViewPager. It creates that adapter with getFragmentManager(), so the nested pages are registered with the activity's manager and not with Fragment01's own child manager. When MainActivity is recreated, that manager probably restores those page fragments on its own. Their lifetime is not tied to the new Fragment01 instance, so the restored pages and the ones Fragment01 creates fresh end up mismatched, and the pager shows nothing.

The fix is to pass getChildFragmentManager() to the adapter. Nested fragments then belong to Fragment01 and are saved and restored along with it. That is the standard place for fragments hosted inside another fragment. Working around the stale fragments by tagging or removing them from the activity manager would only treat the symptom. I still need to check whether other fragments or adapters in the project host pages through getFragmentManager() in the same way.

The test should drive the real lifecycle. I seed an artist, one trend and a follow through the fixtures, start MainActivity with the "getMess" extra set to "login", and wait for trends_listView. Then I call recreate() on the controller and read the new fragment01 field by reflection. I wait for its view to contain trends_listView and for the inner AbsListView to report exactly one item. Loading is asynchronous, so every step waits through Harness.waitFor and never assumes the content is ready right away.